The notification-permission checks compare the SDK version against the bare number 33 and the permission result against 0. That hides the intent, and the same checks elsewhere in the app are being moved to named constants. Make these read the same way without changing behaviour.

In ProgressAction, the branch that handles the requester and mutable state decides needsPermission with `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(...) != 0`. If it is true, it calls `requester.N("android.permission.POST_NOTIFICATIONS")` and breaks. The literals are correct. 33 is `Build.VERSION_CODES.TIRAMISU` and 0 is `PackageManager.PERMISSION_GRANTED`. But a reader has to know that, and a comment is carrying the meaning. The Kotlin permission screens and the sign-in diagnostics are getting the same rewrite, with TIRAMISU and P, so this file should match them.

I will swap in `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. `Build` is already imported. Both constants are compile-time values with the same numbers, so the behaviour does not change. I will leave the permission string literal, the odd `Y0.c_2` helper and the requester call as they are. A test only needs to confirm that the request still fires on API 33 and above when the permission is denied, and is skipped otherwise.